On the message list screen, a pull-to-refresh that fails never finishes. The refresh stays stuck when there is no network, when the server replies with the "poor network" message, or when the reply is not valid JSON with a "list" array. With no network the empty-state image also shows on top of rows that are already loaded. A failed refresh should end normally, keep the rows already shown, and show the empty-state image only when the list really has no rows.

The load method ends the refresh only through the handler's message 0, and only the success path sends it. The worker thread sends that message after it parses the "list" array. The "当前网络质量不佳，请链接网络……" reply only posts a toast. A JSONException is printed and dropped. The no-network branch shows a toast and makes nojob_img visible. None of these failure paths reach the handler, so the list view is never told the refresh is over and the pull indicator hangs.

I want every exit path to go through the handler, rather than calling the list view's refresh-finish methods from each failure branch. The handler already holds the logic that ends the refresh and picks between the empty state and the list. Reusing it keeps one place that decides what the screen shows. To tell a failure apart from a real result, I send message 0 with no obj. In the handler I clear and refill the list only when msg.obj is non-null. A failed refresh then leaves the current rows alone and still reaches the existing empty-or-not check. If no rows were ever loaded, that check still calls setRefreshFail("暂无数据"). In the no-network branch I still set nojob_img visible before sending the message. The handler's non-empty path probably hides it again, which keeps the image only while the list is empty. I need to confirm that.

A test should load rows, drop the network, trigger a refresh, and check two things. The refresh header's status text should clear, and the row count should stay the same. It would be good to also cover a garbage reply and the "poor network" reply, and to check that an empty list still shows "暂无数据".